When the loading toast's window goes away, the spinning loading animation keeps running in the background. This wastes CPU and battery on a view nobody sees. The spinner should stop while the toast is off-screen and resume spinning if the same content view is shown again.

Right now the content view is inflated once inside GZToastUIDialogImpl. ivIcon and textView are looked up from it, and a loadingDrawable drives the spinner animation. Nothing ties that animator to whether the view is actually attached to a window. When the dialog is dismissed or its window is torn down, the drawable probably keeps animating and invalidating a detached view.

The fix is an OnAttachStateChangeListener on contentView. On detach it calls loadingDrawable.cancel(), and on attach it calls loadingDrawable.start(). I hook it where the view is created so it is registered once, not on every show. That also covers window changes I don't control, such as the host lifecycle tearing things down, rather than only my own dismiss path.

loadingDrawable may be null, for example in non-loading modes or before it is set, so both callbacks guard for that. One thing still needs a look: attaching restarts the spinner even when the toast is currently in a success or error state. I should check how other modes treat loadingDrawable.

A test should show two things. After the window detaches, the animator is no longer running. After the view re-attaches, the animator is running again.